The private-chat settings screen passes raw integer resource IDs for its layout and for the connection-strength icon beside the name. Those numbers are opaque, so nobody can tell which drawable or layout is meant. They also break silently whenever resources are added or renamed and the generated IDs shift, which can show the wrong icon or crash. The screen should refer to its layout and the five strength icons by their resource names. Behaviour, including the fallback icon for out-of-range values, stays the same.

In `SettingPrivateChatActivity`, `onCreate` calls `setContentView` with a bare integer. The `when` on `privateInfo!!.rl!!.connectionStrength` feeds bare integers into `setCompoundDrawablesWithIntrinsicBounds` as the right drawable of `nameText`. Values 1 through 4 each get their own number, and `else` covers 0 and anything outside 1–4 with a fifth. These literals are whatever `R` held at one build. Nothing ties them to the actual resources, so any change to the resource set can make them point at something else. They also defeat lint and rename refactoring.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_setting_private_chat` for the layout, and `R.drawable.ic_rl_1` through `ic_rl_4` for strengths 1–4, with `ic_rl_0` for the default branch. Once `connectionStrength` is known, it would be tempting to fold the `when` into an array lookup. I'm keeping the structure as is, so the only change is which resource each branch names and the default still catches every out-of-range value. The same literal-to-`R` cleanup is happening in other activities, such as UserProfileActivity, NearbyMapActivity and InviteDetailActivity, and I'll follow their style.

I still need to confirm that those five drawables and the layout exist under exactly these names. If one is missing, the build fails, which is better than a silent mismatch. A test should set `connectionStrength` to 0, 1, 4 and an out-of-range value such as 5, then check that `nameText` gets `ic_rl_0`, `ic_rl_1`, `ic_rl_4` and `ic_rl_0` respectively. It should also check that the activity inflates with `nameText` present.